The property on WidgetModel that holds a widget's content block is called `mode`, which reads like a display mode and misleads readers of the hero module analytics code. It should be named for what it holds, the block, and every caller should follow the rename.

HeroModuleAnalytics picks hero widgets by checking the type of each WidgetModel's `mode` property. filterHeroModuleItems keeps entries whose `mode` is a HeroModule. countHeroItems counts entries whose `mode` is a HeroModuleRelatedItemsBlock and adds the count from getRelatedCount. The checks are right, but the name suggests a setting or state, not a content block. That makes the type filters harder to read. I'm renaming the property to `block` on WidgetModel and updating these two filters. Behaviour stays the same.

The rename has to go through everything that builds or reads WidgetModel: constructors, mappers, and probably serialization. If the model is parsed from JSON or stored anywhere, the external key may also be `mode`. That case needs an explicit field-name annotation so existing payloads still map. getRelatedCount and other helpers in this class probably touch the field too and still need a look. Tests should confirm that both filters still pick out HeroModule and HeroModuleRelatedItemsBlock entries, and that the counts are unchanged.